The login dialogs still cast every findViewById result explicitly, for example (TextView) updateDialog.findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. Remove them across the login dialog classes and keep behavior unchanged.

In LoginDialogs, the update dialog looks up btn_ok and btn_cancel through updateDialog.findViewById and casts each result to TextView before setting text and click listeners. Dialog.findViewById is probably the generic form that infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in LoginDialogManager for Buttons, EditTexts, ImageViews and a CheckBox, so I'm cleaning it up there too rather than in one file only.

I keep the declared types on the locals and fields, because they give inference its target. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. The message line, which calls setText on the cast result, can stay as it is: there the cast is what picks the type. This relies on the compile SDK being new enough for generic findViewById, which I should confirm. No behavioral test is needed beyond the dialogs building and opening as before.